The receiver-name lookup callback takes its payload as a parameter called `data`, and its class comment also says "data". That name doesn't say what the value is. It should read as the receiver's name, so anyone maintaining the send screen can see at a glance what gets displayed. Behaviour should stay exactly the same.

Right now `SendReceiverCallback.onResult` gets a `String data` and, when `result` is true, puts it straight into `activity.receiverNameText`. The failure branch first shows "unknown" and doesn't use that parameter. The only reason to call it `data` is habit. The value really is the receiver's name, so I'll rename the parameter to `name`, update the one place it is used, and fix the Javadoc so it says "name is the name shown". Renaming a parameter doesn't break the override of `ReceiverNameListener`, because Java matches methods on their types, not on parameter names. The interface's own parameter name could be renamed as well to keep it consistent, but that is optional, and I still need to check it.

I'm making the same rename in `RegisterStepCallback`, where `data`/`data2` become `id`/`name`, so both callbacks use matching names. Behaviour doesn't change, so I don't need a new test. An existing test that checks `receiverNameText` shows the lookup value on success should pass without any edits.